In several of the shayari screens, the interstitial ad field is named adView, and each of these screens also has a banner AdView found by R.id.adView. Anyone reading the click handlers sees adView.isLoaded() and adView.show() and can easily take it for the banner, though it is the full-screen interstitial. I want the interstitial field named for what it holds, the same way some other screens already name it, so the share, WhatsApp and copy handlers read plainly. Nothing the user sees should change.

In this activity, the field declared as InterstitialAd is called adView. In onCreate it is built with the ad_interstitial unit id and given an AdRequest with test devices. The three onClick branches for btn_share2777 (the one whose comment describes a share), btn_wp2777 and btn_copy2777 each call adView.isLoaded() and then either adView.show() or log "Interstitial ad Faild". The same onCreate also looks up a banner by R.id.adView into a local mAdView. So "adView" is at once the interstitial field's name and the banner's layout id, and it is easy to mix them up. Some screens, such as A_7_4_2777 and A_4_4_2777, already use interstitialAd for this field, so I use that name here too instead of coming up with a new one.

This is a pure rename. I rename the field declaration, its construction, setAdUnitId, loadAd, and the isLoaded/show pairs in the three click branches. The layout id R.id.adView and the local mAdView for the banner keep their names. The ad unit, the test device ids, the log tag and message, and the rule of showing the ad only if it has loaded all stay exactly as they are. I leave the misspelled log text alone, because changing it is not part of a rename.

I apply the same rename in A_6_2_2777 and A_6_3_2777, which follow the same pattern. While there, I also tidy some local names in nearby screens: the interstitial's AdRequest becomes interstitialRequest, an onClick parameter becomes v, and a row-count local becomes count. There is no behaviour to test. The real check is that the project compiles, and that a search turns up no leftover reference to the old field name in the renamed classes. The other activities probably still need a look for the same leftover name.